Push-device registration at app start always marks the push token as up to date, even when the request fails or the server reports an error. A failed registration is then never retried, and the device can miss notifications. The flag should clear only after a real success.

In registerPushNotification, the onSuccess callback of the GeneralAsyncTask calls PreferenceUtils.setNeedUpdatePushToken(false) no matter what arrives. onSuccess can be handed a null RegDeviceResult, and the body can carry a non-OK status. In both cases the need-update flag is still cleared. So a bad registration looks finished, and the next launch probably skips it. I will guard the call so the flag clears only when data is non-null and data.isStatusOK() is true. Otherwise the flag stays set and the retry happens on the next launch.

The same call site still reads AppConstants.currAPILanguage as a property. It needs to become AppConstants.getCurrAPILanguage(), matching MainActivity, probably because that accessor changed. MainActivity's updatePushToken gets the matching guard and returns early on a null or non-OK result. A test should check that the flag is left set for a null result and for a non-OK status, and cleared only for an OK result.